When a user unfollows a micro account and leaves the detail screen before the server replies, the unfollow succeeds on the server but nothing happens locally. The account row stays in the database, its home popup stays in the list, and the other screens never hear that the follow state changed. The app keeps showing an account the user has already dropped until something refreshes it. Local cleanup and the change notification should happen on every successful cancel, whether or not the fragment is still attached. Only the user-facing success message should depend on the screen still being there.

In `onHttpSuccess` for the cancel-follow request, all local work is inside an `isAdded()` check. That covers deleting the `MicroAccountDao` row, looking up the `FafaMsgPopup` through `PopupManager` and removing it from the database and the manager, setting `mType` to `TYPE_FOLLOW`, and sending the `MICROACCOUNT_CHANGED` broadcast with `follow` set to false. Only `finishActivity(MicroAccountDetailActivity.class)` runs outside it. So if the user backs out while the request is in flight, the server state changes and the local state silently diverges. The guard exists because `getActivity()` and `getString()` need an attached fragment. That applies only to getting a context and to the toast, not to the cleanup itself.

My plan is to narrow the guard rather than drop it. `SQLiteManager` and `PopupManager` get their instance from `WeApp.get()` instead of `getActivity()`. They are singletons, so the application context is the right thing to pass, and it does not depend on attachment. The deletes, popup removal, `notifyDataSetChanged`, `mType` update and broadcast then run unconditionally. The toast stays inside `isAdded()` because `getString` would throw on a detached fragment. Another way would be to cache a context when the request starts. That still ties work to a possibly dead activity, while the application context is always valid. `WeApp` needs to be importable here, and I should check that `WeUtils.sendBroadcast` does not itself depend on the fragment. `mMicroAccount` is a field, so it is still readable after detach.

One edge case: `pm.notifyDataSetChanged()` may touch adapters, so it probably needs to run on the main thread. I should confirm the HTTP callback runs there. A test should fire a successful response on a detached fragment and check that the account row and popup are gone, that the broadcast arrives with `follow` false, that the activity is finished, and that no toast or crash occurs. The attached case should still show the toast.